Several screens that read values passed in through their launch Intent fetch and null-check the same extras Bundle again for every value. Some of their database code also copies literals or fields into one-use locals before using them. The poem screen has the most of this, and the poem list and search result screens have the same pattern. The repetition makes simple reads hard to follow and hides what each method actually does. The code should read each Bundle once and use column names and ids directly. Launch, favorites and book lookup must behave exactly as they do today.

Right now `onCreate` in `PoemActivity` calls `getExtras()` on the received Intent three times, once each for `sPL_Id`, `sPL_Title` and `sPL_Data`. It stores each result in its own Bundle variable and passes each one to `Objects.requireNonNull`. `onClickFavButton` copies the field `rPL_ID` into a local `poemId` just to concatenate it into the `fav` query. `getPoemBookFromDB` puts the literal "book_id" into `b_id` to build its SELECT, then reads the column by the literal anyway. Further down, a `b_title` local holding "name" is created inside the cursor loop for one `getColumnIndex` call.

None of this is a bug. It is redundancy that makes the code look as if something differs between the three Bundles or between `poemId` and `rPL_ID`. Nothing does. The extras come from the same Intent, so if the first fetch is non-null the later ones are too. One fetch with one `requireNonNull` keeps the same failure for a launch without extras, and the existing comment about that still holds. It also still holds for a missing `sPL_Id`, which reads as 0 through `getInt`. Each `getExtras()` call probably also builds a fresh copy of the extras, so reading from one Bundle avoids some needless work.

I could instead pull the column names out into shared constants, since "book_id" and "name" appear in two places each. For these few one-use strings I prefer writing the literal inline. The SELECT and the `getColumnIndex` call then say the same thing in the same place, and it doesn't add new names to a class that already has many fields. I am deliberately not touching the queries' shape, the cursor handling, or how `getPBookID` and `rPL_Book` are filled. The last-row-wins behaviour of those loops stays as it is.

On edge cases: dropping `poemId` means `rPL_ID` is read when the query string is built, not at the top of `onClickFavButton`. The only work in between is finding the favorite button and opening the favorites helper, so the value should be identical. I still want to check that nothing else assigns `rPL_ID` after `onCreate`. The same single-fetch cleanup applies to `PoemsListActivity`, which reads `sIntentData` and `sIntentData1` through two Bundles. It also applies to `SearchResultActivity`, which wraps two `getExtras()` calls in `requireNonNull`. `PoemsListActivity` also has `poemId`, `poemTitle` and `poemData` locals inside its cursor loop that only hold "_id", "title" and "data", so I will inline those too for consistency.

A test should pin down that launching the poem screen with all three extras populates id, title and data as before. Launching with no extras should still throw from the null check. The favorite button should show the favorite drawable when a `fav` row exists for the id and the other state when none does. The book name resolved through `book_id` should match what the two-step lookup produced before. The list and search screens need the same extras-reading checks, plus a check that the poem list models still carry the right id, title and data.